The classic-link browsing elements default their overridable icon colors to a raw hex literal meaning opaque white. That is hard to read at a glance and inconsistent with normal Android style. The default should be expressed as the platform's named white constant, with behaviour unchanged.

In this classic-link element, the overridable icon's normalColor and selectedColor are read through Settings.getColor with a fallback of 0xFFFFFFFF. That is opaque white in ARGB. Android's Color.WHITE is defined as the same ARGB value, so swapping the literal for the constant changes nothing at runtime and states the intent directly. The textures read right beside these colors stay as they are.

The file needs an android.graphics.Color import. The old-grid classic-link element has the same pair of literal defaults, so it gets the same edit to keep the two consistent. Its comment about icon colors defaulting to opaque white remains accurate. I would rather not add a project-specific constant when the framework already provides one. A test should check that when normalColor and selectedColor are missing from the node, both fields come out as fully opaque white.